The stream media module logs through its own FunStreamLog helper, while the shared base SDK has a common logger. This leaves two logging paths with different tags ("fp-stream-media" versus the shared one). The player manager, the ExoPlayer wrapper, the entry point and the beans should all log through the shared base logger. That way SDK output appears under one tag and can be switched off in one place.

FunStreamLog is moving into the base package and is being renamed to FunLog under com.milavia.sdk.base.log. Its tag becomes "fun-sdk" and its format helper becomes public. ThreadUtil moves into the base package as well. After that, nothing can resolve the old com.obterex.sdk.stream_media.utils.FunStreamLog import. In the ExoPlayer manager, two call sites use it. One is the error log in initVideoPlayer's catch block. The other is the info log when the preload progress callback reaches the 307200-byte threshold and cancels the downloader.

I'll swap the import and the class name at each call site and leave the tags and messages as they are. ThreadPoolUtils still comes from stream_media.utils, so that import stays. I'm not adding a compatibility shim under the old name. A shim would keep two logging paths alive, and the goal is to have one. The same swap applies to the other files in the module: FPStreamMedia, OpenVideoMethod, ExoMediaPlayer, and probably others that still need a look. A build that compiles with no leftover FunStreamLog references is the main check. A quick run should confirm that the preload and init error logs appear under "fun-sdk".